In the call service, ICE candidate handling is supposed to touch pendingIce and remoteSet only on the main thread. The setRemoteDescription success callback breaks that: it flips remoteSet and drains the queue on the WebRTC signaling thread, while incoming candidates are appended on main. A candidate can be lost or added out of order. Separately, teardown closes the peer connection without releasing it, so its native resources stay allocated after each call. Both should be fixed.

Today onRtc posts incoming candidates to main, and the candidate handler either calls addIceCandidate or appends to pendingIce depending on remoteSet. The comment there says all access to these happens on main, so no lock is needed. But onSetSuccess in the SimpleSdp callback runs on the WebRTC signaling thread and sets remoteSet = true and calls drainIce() directly. That can race a main-thread append. A candidate can be added to pendingIce after the drain has already iterated, and then sit in the list forever. The list can also be modified during iteration. The flag flip and the drain are the only parts that need main. makeAnswer() can stay where it is on the callback thread. So I wrap just remoteSet = true and drainIce() in main.post. I prefer that to a lock because it keeps the single-thread invariant the comment already claims. Ordering holds: any candidate posted before the drain is queued and then drained in order. Any posted after it sees remoteSet true. I'll update the comment to say "the SDP callback's post".

In teardown, pc?.close() only closes the connection; the native object is never disposed. I add pc?.dispose() inside the same try, before pc is nulled. A test should pin down that a candidate arriving around the remote-description callback is always added, in order.